The question item screen has two problems. It crashes when it gets no question data at all. Question HTML rendered in the web view can come out garbled or incomplete, for example with broken characters or content cut off at special symbols. Missing data should show the existing "数据异常" toast instead of crashing, and question HTML should render correctly.

When building the view, the fragment checks TextUtils.isEmpty(rawData.id) and shows the "数据异常" toast if the id is empty. If rawData itself is null, reading rawData.id throws before that check can run. I'm adding a null guard in front of the id check so the toast and null-view path covers both cases. A test should confirm that a null rawData and an empty id each show the toast and return a null view, with no view fields set.

webViewLoadData currently calls loadData with "text/html; charset=utf-8". loadData treats its content as URL-encoded, so characters like '#' or '%' in question HTML can truncate or corrupt the page, and non-ASCII text may not decode reliably. I'm switching to loadDataWithBaseURL with a null base URL and "utf-8" encoding, which takes the HTML as plain text. I'm choosing that over URL-encoding the string before calling loadData because it avoids the extra step and is the usual fix. A test should load HTML that contains '#', '%' and Chinese text and check that all of it renders.